The footer price config builder creates its default loading, success and empty configs with an unclear three-argument constructor call, passing null, 1 and null. These defaults should be built with plain no-argument construction, so the builder is readable and does not depend on that signature.

Right now FooterPriceConfigBuilder starts its loading, success and empty fields by calling FooterLoadingPriceConfig, FooterPriceSuccessConfig and FooterEmptyPriceConfig with (null, 1, null). Nobody reading the builder can tell what those values mean. The 1 looks like a flag that tells the constructor to fill in a default, and the two nulls look like placeholders. Any change to that constructor's shape breaks the builder quietly. I want each field to be a plain no-argument construction that yields the same defaults. I could keep the three-argument call and explain it in a comment, but the builder would still be tied to a signature that reads as internal.

The config classes probably need a public no-argument constructor. I still need to check whether they already have one, or add one, and make sure it gives exactly the defaults the old call gave. Other callers that use the (null, 1, null) form should also get a look and be moved over. The init function's doc says it builds on a fresh builder and then replaces the empty config, so the fresh defaults matter there. A test should confirm that a new builder's three configs equal default-constructed instances, and that init still swaps in the empty config as its doc describes.